The second wallpaper grid adapter is hard to read. Its constructor takes an int called wallpaperType that actually carries a category position. The footer and item-count checks wrap map lookups in redundant boolean casts, which makes the long activity chains even harder to follow. The colour picker uses a one-letter index name. The sibling adapter is getting the same tidy-up so that both adapters use the same names for the same ideas. I want this adapter to read clearly, with names that say what the values are, and to behave exactly as it does today.

The adapter keeps an int field, wallpaperType, which the constructor sets from its third argument. The name suggests a kind of wallpaper, but callers probably pass the index of the selected category, so I'm renaming the field and the parameter to categoryPosition. Callers pass the value by position, so renaming the parameter doesn't touch them. I still need to search the rest of the file for any read of wallpaperType and update it, because a missed one would stop the build.

bindFooter and getItemCount both look up the selected category's name in a map on ZWWallpaperSeeAllActivity, loadFailed in the first and allLoaded in the second. Each result is cast with (boolean) before use. If those maps are declared with Boolean values, the cast adds nothing, and plain auto-unboxing gives the same result. I think they are typed that way, but I need to check the field declarations first. If either map is a raw type, get returns Object, and dropping the cast won't compile. Unboxing still happens either way, so a category name with no entry still throws as it does now, and the existing comments describing that requirement stay accurate. I'm leaving the long chain of activity casts alone. Pulling it into a helper would be a bigger, separate change.

In randomColor, n becomes index. It still picks from palette with rand.nextInt(palette.length), so the range is unchanged. In the sibling WallpaperChildAdapter, the same kind of cleanup goes in alongside this: bindAdButton becomes bindFooter, downloadButton becomes retryButton, the footer inflation drops its "2" suffixes, and its random colour variable also becomes index. This adapter already uses bindFooter, so after the change the two adapters use the same name for the method that binds the footer.

Nothing should change at runtime, so a test should pin the existing behaviour. getItemCount should return wallpapers.size() + 1 while the selected category's allLoaded entry is false, and wallpapers.size() once it is true. bindFooter should show the button and hide the progress bar when the loadFailed entry is true, and do the reverse when it is false. randomColor should always return one of the palette entries. A build confirms that no reference to the old field name remains.